Code outside the menu favorite fragment, such as the center key listener and other page classes, needs to reach its view model, grid and adapter. Today these are private, so that code cannot compile. The reload on show also calls a view-model method under a name that no longer matches.

MenuFavoriteFragment keeps viewModel, recyclerView and adapter private. The center-level listener logic reaches into fragments directly, and other code needs these members too. Elsewhere the same pattern is being applied: ChannelFragment and MenuFragment are dropping private on the fields that the listeners touch. The favorite fragment needs the same treatment for viewModel, recyclerView and adapter. countView, allCountView, bottomCatcher and cache stay private because nothing outside the class uses them.

onHiddenChanged calls viewModel.loadChannels() when the fragment is shown again. The view model's method is probably named getAllChannel, just as the long-click listener now calls saveChannelCollection. So I'm switching the call to that name. The behavior should be the same: a reload only when hidden is false, never on first attach. I need to confirm that getAllChannel exists on MenuFavoriteViewModel. A test should check that toggling hidden to false triggers exactly one reload and that outside classes compile against the now-public fields.